Several methods in this class are hard to read because of leftover noise. Temporaries like local, local2, local3, z and j hold values that could be read directly. A parameter is called context_, and another is called o1 and then cast to its own declared type. Null checks cast the value to a nullable type just to compare it with null, and one loop compares against a boolean constant instead of negating. None of this changes what the code does, but it hides the logic from reviewers. Behaviour must stay exactly the same; only readability should improve.

Reading through the class, the send and print level checks copy the static fields into local variables first. In shouldSend, local holds sendLevel and only matters when the bundle is empty. In shouldPrint, local, local2 and local3 hold printLevel, logPrivate and the bundle's log_private. When the bundle is empty, the statics replace the values read from the bundle. The rule itself is easy to state: an empty bundle means the statics apply, otherwise the bundle's send_level, print_level and log_private do. The temporaries make it look more complicated than that. I will read the statics directly in the empty-bundle branch and give local3 a real name, showPrivate, since the private-info guard returns false when hidePrivateInfo is set and private logging is off.

Whether I read a static field before or after getInt makes no difference here. Nothing between those reads writes to it, so reading sendLevel or printLevel inside the branch gives the same value as the copy did. The order of the return conditions stays as it is: the private check first, then level 4 turning output off, then level >= priority. I'm not touching those.

buildSignalsJson takes a parameter called context_. Renaming it to context is a local change within the function. I still need to check whether any Kotlin caller passes it by name, because a named argument would break after the rename. In accept, o1 is already a TaskCompletionSource<Any?>, so casting it to TaskCompletionSource<*> does nothing. I'll call the parameter completion and pass it straight to TaskResultCallback. The override signature stays the same, so this is fine unless something calls accept with named arguments, which seems unlikely for an interface method, but I'll check.

In drainPendingTasks, z is always true, so comparing isEmpty() != z is just !isEmpty(). I'll write it that way and drop z. The poll and the lock on the queue stay as they are. In the preferences loader, checking (executor as SharedPreferences?) == null adds a cast that could only fail if executor held some other type. Comparing executor with null directly is what the code means. The same applies to the casts on context in addEntry and listener in the primary-primitive check. I'll also rename j to lastUpdate so the throttle comparison against Z7.d reads plainly.

Removing those casts has one edge case. Before, a non-null value of the wrong type would have thrown ClassCastException at the null check. Afterwards it just compares as non-null. In the preferences path the cast right after the lock would still throw for a wrong type. In addEntry, a wrong-typed context or listener could only get there if something else in the class wrote it, so whatever fails would fail later on a real use. I'll look at the assignments to those fields to confirm they only ever hold the expected types.

Tests should pin down the behaviour that has to stay the same. For shouldSend and shouldPrint: an empty bundle uses the statics, a non-empty bundle uses its own values, level 4 always gives false, hidePrivateInfo with private logging off gives false, and level >= priority decides the rest. drainPendingTasks should submit every queued task and leave the queue empty. addEntry should still reject a second primary, and still reject any call after build.